Fetching the section list for a video sometimes fails or crashes when the player's token is already cached. The cached token is handed back on the main thread, and the follow-up request then runs a blocking network call there. Loading the section list should work the same whether the token is cached or freshly requested. Any failure should reach the callback as an error instead of escaping.

Right now `fetchSectionList` calls `requestToken`, and its `onSuccess` calls `requestWithToken` directly. That method runs `executeSync` on whatever thread delivered the token and posts only the outcome back to the main thread. When the token comes from the cache, that thread is the main thread, so a synchronous call runs there. Android refuses network work on the main thread, and the resulting exception is probably not an `IOException`. It slips past the current catch and never reaches the callback.

The smallest fix is to always run `requestWithToken` on a fresh background thread from `onSuccess`. I prefer that to making `requestToken` deliver cached tokens off the main thread, because other callers probably expect main-thread delivery. The freshly fetched path then pays for one extra thread hop, which is acceptable. I'll also widen the catch to `Exception`, so runtime failures during the request or parsing go through `postFailure` instead of killing the thread. A test should call `fetchSectionList` once with a cached token and once with a fresh one. It should check that the callback fires on the main thread both times and that a thrown runtime exception arrives as an `HttpException` failure.